The job search result list screen is out of step with the helpers it uses. The offset it reports comes from the since-date instead of the real paging offset. The limit-reached dialog, the offer counts and the create-alert dialog are all reached through names that the supporting classes no longer offer. Make the screen report the true offset and build and show these dialogs and counts through the current helper APIs, so that it compiles and behaves correctly again.

Right now getOffset returns offerListLoaderProxy.getSinceDate(). That is a date value, not a paging offset, so anything that reads the offset to page or restore the list probably gets the wrong number. The proxy has an offset accessor, so I'll return getOffset() from it. The other calls don't line up with the helper APIs I'm working against. onLimitReached builds AlertLimitDialogFactory and calls a generic create(). getRegionalOffersCount and getMainOffersCount read regionalExtendedOffersCount and mainOffersCount through getOffersInfo() on offerListLoaderExecutor. showCreateAlertDialog calls SCCreateAlertDialogFragment.Companion.newInstance with the database helper, search id and the FROM_RESULT_LIST source name.

I'll switch these to the specific entry points: createLimitReachedDialog(), getHolder() for the two counts, and newInstanceFromSearch() with the same three arguments. That makes the intent explicit at each call site, and I don't want to keep old aliases around. The field names on the holder stay the same, but I still need to check that getHolder() returns an object that carries them and that it is populated when these getters run. I also need to check that the offset getter's value has the meaning callers of this getOffset expect. A test should confirm that getOffset returns the proxy's offset and not its since-date. It should also confirm that hitting the limit shows the limit-reached dialog.